When geofences are removed, the Google API client connection opened for the removal is never closed afterwards, so it lingers after its work is finished. Once the geofences have been removed, the client should disconnect so the connection does not stay open.

In `GeofenceRemove`, `onConnected` calls `LocationServices.GeofencingApi.removeGeofences(mApiClient, mGeofenceList)` and ignores the returned pending result. Nothing here ever calls `disconnect()` on `mApiClient`, so the client probably stays connected for as long as the object lives. I can't disconnect right after making the call: removal is asynchronous, and tearing down the client too early could cut the request off before it is delivered.

So I'll attach a `ResultCallback<Status>` to the pending result and call `mApiClient.disconnect()` inside `onResult`. I'll disconnect on any status, failure included, because a failed removal still leaves no reason to keep the client open. This needs imports for `ResultCallback` and `Status`. Whoever constructs or connects `mApiClient` still deserves a look, to confirm nothing else expects it to stay connected. A test should check that disconnect happens only after the result arrives, for both success and failure.